ExampleFragment builds its lessons view model through a factory it creates itself from the fragment. The other fragments get their view model factory by injection. This fragment should get its view model the same way, from the shared injected factory.

Today ExampleFragment gets its view model lazily through viewModels<LessonsViewModel>, with a producer that builds a new FragmentViewModelFactory(this) each time it is asked. The sibling fragments are moving the same way: InboxFragment drops FragmentFactoryProducer, and MessengerFragment changes from ViewModelFactory2 to ViewModelFactory. The common pattern becomes an @Inject lateinit var viewModelFactory: ViewModelFactory, with that factory handed to viewModels. I follow it here and ask for LessonsViewModel2 in place of LessonsViewModel. That way the dependencies come from the graph and not from a factory built around the fragment.

The edge case is timing. The lazy delegate only reads viewModelFactory on first access, so injection has to happen before then. BaseFragment probably does this in onAttach, but I still need to check that. If it doesn't, onComposeViewCreated would hit an uninitialized lateinit. The graph also has to provide LessonsViewModel2. A test should confirm the fragment receives the injected factory, resolves LessonsViewModel2 from it, and keeps the same instance across a configuration change.